The page command tests are thin and partly broken. The only test, on event broadcasting, expects the event call written with a space after the comma, which is not how the app sends it. It also still prints debug output and routes the log to stdout. Setup does not check that the home and menu pages ever appear, and does not wait for them to finish loading, so tests can run against half-ready pages. Many page commands have no coverage at all. I want these tests to be reliable, and I want them to pin down how the common page commands actually behave.

Right now `start()` points `ShadowLog.stream` at `System.out` and builds an app with a home page and a menu bar. It then calls `runUntil` with a 3000 ms limit, waiting only until `home()` and `menu()` return non-null web views. The result of that wait is thrown away. If the pages never show up, setup passes anyway and the test fails later, with a confusing message. A non-null view also does not mean the page has loaded. Commands sent too early can race the page's own startup.

The broadcast test has a separate problem. It looks for `SGEvent.__call("cartChanged", [3])` with a space, but the app writes the arguments straight after the comma. The other tests use the same form, for example `SGEvent.__call("applicationDidEnterBackground",[])`. The two `System.out.println` calls print the scripts that both pages were sent. So the fix is to match the real format and drop the debug output and the log redirection.

To make setup trustworthy, I'll wrap the wait in `assertTrue` and wait for a real load signal. A page that has finished loading gets the "pageContext" script, so I'll wait until both pages have received it. That takes longer than the views simply existing, so I'll allow 10000 ms. I'll also add a detail page to the app folder so one test can preload it. The `sent` helper becomes static, because it only reads the shared script log.

Next, the new coverage. First, a delayed command with `performCommandsAfterDelay` and a delay of 2. After 1200 ms the event must not have arrived. After another 1000 ms it must have arrived, as `SGEvent.__call("later",[])`. This checks both edges of the delay, not just that the event comes eventually. Second, resource monitoring: start monitoring, preload `sgapi:detail`, then stop monitoring with an `onCompletion` broadcast. The key property is ordering. While I wait for "ready", I assert on every poll that "ready" is not sent before the preloaded view has run its library check, which shows up as "libshopgate" in its scripts. Checking only the final state would miss a completion that fires too early.

Third, intents going out of the app. `openPageExtern` should start a VIEW intent with the given URL. `shareItem` should start a chooser that wraps a SEND intent, with the title as the subject and the deep link as the text. A second `shareItem` with an empty `deepLink` should start nothing, so after taking the two expected intents the queue must be empty. I'll check the intents in the order the shadow activity hands them back, and I still need to confirm that order matches what the code does.

Last, one test sends a batch of commands that either act on their own page or are deliberately no-ops: screenshot, `terminateApp` with sendLog "0", maintenance mode, status bar style, and so on. This test should pin down several things:
- The activity does not finish.
- Disabling touch installs a `TouchBlocker` as the page's touch listener.
- Disabling scrolling turns off the vertical scrollbar.
- The scripts sent after the batch include a `pageInsetsChanged` event and an `offsetHeight` query. I probably need to confirm which command triggers each.
- `onload` fires the page's load listeners.

Only scripts sent after the batch count, so I'll note the script count before sending.